Ten new building kinds are being introduced: the castle, grand market, lighthouse, monument, guildhall, granary, waystation, schoolhouse, treasury and trading exchange. Each now has a name and a visible model, but none has a physical body. Soldiers, players and projectiles pass straight through walls, towers and roofs, which looks broken and spoils pathing around towns. Each of these buildings needs a collision shape that follows its visible form. Solid masses should block movement. Open designs like the market arcade, exchange and schoolhouse should still let units walk in under their roofs and between their pillars.

The part builder in BuildingCollision switches on the building kind and, for each case, pushes hand-placed boxes into a list. It uses `box` for solid blocks and `shell` for enclosures. Each box then becomes a `BuildingCollision` part of the parent `ClayBuildingEntity`. The older kinds, up to HANGAR, each have a case. The ten new enum constants have none, so they probably fall through with an empty list and end up with no parts at all. That is the whole gap: the models exist, the bodies do not.

I want to keep the existing approach of hand-authored boxes per kind rather than deriving collision from the model layers. The landmark, regional and economy model classes build detailed geometry, and turning every cube into a collision part would create many entities and catch units on trim. A few coarse boxes give the behaviour I want. I read the dimensions off the same model coordinate space the older cases use, and `box` takes fractional sizes, so thin posts like 1.5 wide and the monument's offset base at -2.5 fit in.

How much to fill depends on the design. The castle and treasury are enclosed halls, so they get a `shell` plus solid corner towers or flanking blocks. The guildhall also gets a `shell`, along with posts and front roof pieces. The lighthouse and monument are stacked solids, so each is a column of boxes from the base up to the lantern or plinth top. The granary is one big raised mass plus four corner supports. For the market arcade and the exchange I place only the pillars and the roof sections, leaving the ground open so visitors can walk through. The schoolhouse gets a back wall, two side walls, a bell block and roof pieces, with the front left open. The waystation is a solid block on one side, with posts and a beam over an open yard.

There are edge cases to watch. Some boxes reach to negative coordinates, such as the castle towers starting at -10 and the lighthouse footing at -29. That is the same model space the other cases use, but I should still check in game that these line up with the rendered parts and do not stick out past them. Overlapping boxes, like the granary's corner supports reaching into its main mass, are harmless. Any place a soldier has to reach to visit or use a building has to stay free, especially under the market and exchange roofs. I also need to check whether any code downstream assumes a fixed number of parts per kind, and whether it matters that the parts are present while the building is still under construction.

A test should pin down that every `BuildingKind` value yields a non-empty part array, so a future kind cannot silently end up without collision. It should also check that for the arcade-style kinds no box covers a ground-level walking point in the middle of the structure. A spot check that each box stays inside the kind's rendered footprint would catch typos in the coordinates.